On the club events screen, picking a day on the calendar does not reliably show that day's events. Sometimes tapping a new day triggers no reload at all. Tapping several days quickly can leave the list showing events from an earlier day, or from a mix of requests. The list may also change while it is still on screen, before the new results are ready. Each day selection should load that day's events once, overlapping requests should not interleave, and the list should change only when fresh results are handed to the UI.

Today onSelectedDayChange decides whether the day changed by comparing view.getDate() with calendarDate. Inside that callback the view's date may not yet reflect the tap, so the comparison can miss a real change or compare against a stale value. The callback already receives year, month and dayOfMonth. I'll build a Calendar from those, after clear() so the time-of-day fields are zero, and compare its millis with calendarDate. Each selected day then maps to one stable value. Reselecting the same day still skips the reload, and any different day always triggers one.

The loading side has two problems. getEvents is a @Background task that writes directly to the events field, including setting it to null up front. That field is the same one the UI reads when it builds the list, so the main thread can see a null or half-updated list while a request is in flight. The task also has only an id, so two quick day changes can run at once and finish in any order. I'll give the task a serial key as well as its id. The generated ClubEventsFragment_ has to pass "getEvents" as the serial argument to BackgroundExecutor.Task, so requests queue instead of overlapping.

For handing off the data, I'll have the background task write into a separate volatile field, loadedEvents. setTagEventsUser will iterate a local copy of that field. setListAdapter, which runs on the UI thread, will assign events from loadedEvents before building anything. The adapter's backing list then only changes on the main thread. Clearing loadedEvents at the start of each request keeps the existing intent: a failed request ends with an empty list, not the previous day's results, because setListAdapter copies the null across. That holds assuming setListAdapter is still what the flow calls afterwards, which I should confirm. I'd rather not cancel in-flight tasks by id: the service call is blocking and probably wouldn't stop cleanly, whereas serialising gives a deterministic last-wins order.

A test should pin down a few things. Two different days tapped in quick succession must end with the second day's events displayed. Reselecting the same day must not issue a new request. The visible list must not change until setListAdapter runs. A failed request must leave the list empty.